The image cache entry still uses the old `clear` and `isLoaded` names, which no longer match its base class and the cache-item contract. The cache cannot release an evicted image's bitmap and thumbnail as intended. It should behave like the other cache entries.

`ImageCacheRef` overrides `isLoaded` and `clear(Context, boolean)` from `RemoteCachePersistable`. The feed entry `CacheFeedRef` now overrides `isLoading` and `onRemove`, and `CacheItem` declares `onRemove(Context, boolean)`. `Cache.remove` calls that `onRemove` with true on eviction. So the base class probably uses these names now. The old `@Override` methods would then stop compiling, or at best never run when the cache drops an image.

I am renaming both methods and the `super` call so the existing logic hooks in. That logic recycles the bitmap and drops the drawable that wraps it, then deletes the thumbnail file only when `clearInternal` is set. The bodies stay as they are, and the `getDrawable` comment should name `onRemove`. Other callers of the old names still need a look. A test should pin down three things:
- evicting an entry past the cache's capacity recycles its bitmap and deletes the thumbnail;
- calling with false keeps the file;
- `Cache.clear` leaves files untouched.